When the user fills in the label on the last parameter row and a new blank row is appended, the list gets the wrong update notice. The adapter should refresh the old last row and announce the new row as an insertion. Otherwise the list's view of its own size can fall out of step and the new row may not show correctly.

Right now, when lastParam.label is non-empty, the code appends a FeedbackItem to listParameters. It then calls notifyItemRangeChanged(size - 2, size - 1). That call takes a start position and an item count, not two indices, so the existing comment is misleading. More importantly, it only reports changes. RecyclerView is never told that an item was inserted, so its item count is out of step with the data. That can cause inconsistency errors or leave the new row unbound.

I'll replace it with notifyItemChanged(size - 2) for the previous last row, which probably needs to rebind its appearance, and notifyItemInserted(size - 1) for the new row. I prefer this to notifyDataSetChanged because it keeps row animations. I'll also fix the comment's example: with two items after the add, the change is at 0 and the insert is at 1. The empty-label branch, which shakes parameterName, stays as it is. A test should add a label and then assert that the adapter gets exactly one insert at the new last position and one change at the position before it.